The Moshi adapter for MinClientVersionRequest is written against cryptically named types and calls such as l, o_2, r_2, z_2, b_2.x, x_2.a and e_2.j, and methods like a, e, c, y, D and z. Nobody can tell from the source what it reads or writes, and it cannot be checked against Moshi's documentation. The sibling request and result adapters in the same area are being moved to the same standard form. I want this adapter written against Moshi's public API under its usual names, with exactly the same JSON behaviour: same key, same default, same errors, same output.

Today the adapter extends a base class named l, takes a z_2 in its constructor, and overrides a reading method a(o_2) and a writing method e(r_2, value). Inside, it builds options with b_2.x("platform"), gets an Int adapter through moshi.b(Int::class.java, x_2.a, "platform"), and reports an explicit null with e_2.j. From how these are used, they line up one-to-one with Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, an empty annotation set, and Util.unexpectedNull. The sibling adapters for SubmitServiceTicketRequest, MinClientVersionResult and ApiAngryBirdsHighScore are getting the same mapping, so I follow it here for consistency.

The cause is purely one of naming: the logic is sound, but the identifiers hide it. So I only rename. I swap each opaque call for its Moshi equivalent: c and o on the reader become beginObject and endObject, y becomes selectName, and the unknown-key branch becomes skipName followed by skipValue. On the writer, c, q and l become beginObject, name and endObject, and the delegate calls become fromJson and toJson. The overrides have to be named fromJson and toJson to match JsonAdapter's abstract methods, otherwise this class no longer compiles.

I am not tempted to rewrite the default-handling into a plain constructor call, even though the single defaulted field makes it look easy. The code reads platform into a nullable Int that starts at 0 and tracks presence in _set0, which starts at -1 and has bit 0 cleared when the key is seen. After the loop, a mask of -2 means the value was read, and any other value goes through the cached synthetic constructor, which takes two Int parameters and the default-constructor marker class. That lookup keeps its Volatile cache; only the marker reference changes, from e_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. Restructuring it would risk changing behaviour in a change that should change none.

The edge cases I keep intact are these. An explicit null for platform still throws the unexpected-null error instead of falling back to 0. A repeated key keeps its last value. Unknown keys are skipped. An absent key leaves the mask at -1, so the defaulted constructor applies the default. In toJson, a null value still throws the same NullPointerException with the same message, and toString still delegates to EventParams.buildString unchanged. What that helper does stays unclear to me, so I leave it alone.

Beyond this file, the other adapters in the group need the same treatment. The SubmitServiceTicketRequest adapter still has an override named e for writing, which probably needs to become toJson too. I also need to look at whether anything still depends on the old imported names once every adapter stops using them.

A test should pin the contract down. {"platform":3} should read as platform 3. {} should read as the default 0 through the defaulted constructor. {"platform":null} should raise Moshi's data exception naming platform. An unknown key next to platform should be ignored. Writing a request should produce exactly {"platform":n}. Writing null should throw the NullPointerException. A round trip through a Moshi instance that picks up this adapter would confirm the renamed overrides are actually called.